AvatarPreviewVM sends its upload loading, success and error states through stateEvents, while the other view models built on StateViewModel emit one-shot UI events through eventChannel. The avatar upload should report its results on the same channel as the rest, so screens can observe every view model the same way.

Right now the upload coroutine checks the file, emits UiState.Loading on stateEvents, then builds an upload task with FilePurpose.AVATAR. On success it writes FileCache only when fileUrl is non-empty and emits Success with the response. On failure it emits Error built from the code and message. The mutableState and uiState pair is exposed but never written here. Other view models, such as ConversationDeleteVM and the conversation helpers, emit through eventChannel. So this class is the odd one, and any observer collecting eventChannel probably never sees avatar results.

I will rename the three emits and the KDoc reference to eventChannel. I will leave the flow logic alone: the empty-URL cache guard stays, and Success still fires when the URL is empty. I am not changing uiState either, since writing to it would change behaviour. I still need to check that StateViewModel exposes eventChannel and that the avatar screen collects it. A test should check that Loading, then Success or Error, reach eventChannel in order, and that the cache is skipped for an empty URL.